The side drawer on the main F1 screen is built before the subscription store has been set up, so its "remove ads" entry may not match what the user has actually bought. The drawer should offer "remove ads" only while the user has not paid.

Right now `onCreate` builds `SlidingMenuF1` on the `sliding_menu_list` right after the toolbar setup. That happens before `ContentManager` gets its store and before `F1SubscriptionManager.INSTANCE.initSubscriptionInapp` runs with the subscription SKU and key. So when the drawer decides which entries to list, it can't yet know what the store reports as bought. The simplest fix is to construct the drawer after `initSubscriptionInapp` and `registerPush`, but still before the `FrontendFragment` is committed. That keeps the menu's data source unchanged and avoids adding a refresh hook. I'll leave a short comment explaining why the order matters, so nobody moves the line back up.

I still need to check whether `initSubscriptionInapp` learns the purchase state synchronously. If the answer arrives later, the drawer probably still needs to rebuild or refresh once it does. Moving the construction also means nothing between the toolbar setup and the subscription init may touch the drawer. A test should probably pin down that the drawer lists "remove ads" for an unpaid user and omits it once a subscription is known. Related navigation tests now open the menu through the toolbar and check the tracked "event Interaccion/Noticias/Menu", so they still need to pass with the drawer built later.